When deleting a record fails, the failure is only printed to the console, and the caller commits the transaction anyway. The user sees no error. A failed delete should instead show the error to the user and leave the database untouched, not half-committed.

Right now the delete handler turns off auto-commit, calls del_data(), and always calls con.commit(). But del_data() catches its own exceptions: it prints the stack trace and message and returns false. So the outer catch, which probably holds the rollback, never sees the failure. Whatever partial work went through still gets committed, and the user never learns anything went wrong. The boolean result already exists and is simply ignored.

I'll branch on that result: commit when del_data() returns true, roll back when it returns false. Inside del_data()'s catch I'll also call Fun.ErrDialog with the localized message, because the user has no other way to see the error. The method's doc comment needs updating to say it both prints and shows the error. I'm keeping the return-false contract rather than rethrowing, so any other callers of del_data() keep working. I should check whether the outer catch also shows a dialog, to avoid showing it twice on exceptions thrown elsewhere. A test should force del_data() to fail and check that rollback is called instead of commit.